Several names in the main activity mislead anyone reading it. The bonus dialog's variable is named after a search dialog. The rate-this-app handler is misspelled. The service connection that switches playback to auto shuffle carries a name that reads like the launch-intent extra. The shuffle mode is passed as a bare number that only a comment explains. I want these names to say what the code actually does, and the shuffle mode to be self-explanatory without a comment, with no change in behaviour. This matters because the activity is hard to follow and easy to misread when changing it.

When the launching intent carries "true" under "selection", onCreate binds to the playback service and keeps the token in mToken so onDestroy can unbind it. The ServiceConnection it passes is a field also called `selection`. That name collides in meaning with the extra key, and it says nothing about what the connection does. In onServiceConnected, the connection gets an IMediaPlaybackService and calls setShuffleMode(2). A comment is the only thing that tells the reader 2 means auto shuffle. I'll rename the field to describe its job, autoShuffleConnection, and update the one bindToService call that uses it. The Javadoc on the field still talks about the "selection" extra, and that stays accurate because it describes the trigger, not the name.

For the shuffle value, I'd rather refer to the service's named constant for auto shuffle than keep the literal with a comment. I'll use PlaybackService.SHUFFLE_AUTO. Before relying on it, I still need to check that it exists, is reachable from here, and really equals 2, so the value sent over the binder is unchanged. Once the constant carries the meaning, the "2 = auto shuffle" comment is redundant and can go. The RemoteException handling around the call stays as it is.

The bonus-view click handler builds a Dialog named dialogSearch from R.layout.dialog_bonus, clearly left over from a search dialog. I'll rename it to dialogBonus everywhere it's used in that handler: creation, the two findViewById calls, both dismiss calls and show. All of those uses sit inside the same anonymous listener, so the rename is self-contained. The logic stays exactly as it is. Confirming only dismisses when an ad is shown, and cancelling always dismisses.

riteApp is a misspelling of rateApp. I'll rename the method and its single caller in the plus_menu branch of the navigation handler. Its body stays as it is: it tries the market: URI and falls back to the web page on ActivityNotFoundException. I should search the project for any other reference to riteApp or the old connection field, though both look package-private or private here. This fits the same naming pass as the gradient and icon helper renames in CustomLinearLayout and the lower-camel intent variables in MainScreenAdapter.

Nothing here should change observable behaviour, so a test should pin the existing contracts. Launching with selection set to "true" must still bind and end with the service in auto-shuffle mode, the same value as before. Launching without it must leave mToken null. Choosing the plus menu item must still fire the store intent and fall back to the browser when no store handles it. Cancelling the bonus dialog must dismiss it. A compile plus these checks should be enough to confirm the renames are purely cosmetic.